Opening a favourite hotel, whether from the favourites list or any other way, and tapping Share does nothing. The tap only reloads the header picture from the local file, and no Facebook share dialog appears. Favourites should share exactly like any other hotel, because people often want to share the places they have saved.

In HotelDetailsActivity the share click handler checks `accomodation.isFavourite`. If it is true, the handler loads the header bitmap from the local file and stops there. The ShareDialog code is reached only in the else branch. So for a favourite, under both the website-known and website-unknown paths, `shareDialog.show` is never called. The fix is to close the favourite block and let the picture-URL/ShareDialog block always run afterwards. That keeps the local header reload and still shares. I'm not copying the share logic into the favourite branch, because it is already duplicated twice. The outdated comment also needs updating. Separately, the remove-favourite handler still switches the label to "add" when the delete throws. It should return from the catch so the UI and Favorites stay consistent.

The test should open a hotel, mark it as a favourite, reopen it from the favourites list, grant INTERNET, and click shareLayout. It should then assert that the next started activity is com.facebook.FacebookActivity.